The Settings proxy, and the Skills proxy alongside it, still read the per-thread object context through a BaseRealm field name that BaseRealm no longer exposes, so the proxies no longer build. They need to fetch the same context again so Settings objects can be set up and copied.

Today the Settings proxy reaches the shared per-thread context through BaseRealm.objectContext in two places. The first is the lazy setup path that runs while proxyState is null. There it pulls column info, the realm, the row and the other state from the context. The second is the copy path, which calls get() on the context and drops the result before checking the cache. BaseRealm probably holds that thread-local under the name g now; that still needs a look. The new proxies, such as QuesandAns and Feed, already call BaseRealm.g.get(), so Settings and Skills are the ones out of step.

The fix is to point both call sites at BaseRealm.g. I will not add a second alias field on BaseRealm, because that would leave two names for one context. Nothing else about the logic changes. The discarded get() in the copy path stays as it is, and so does the comment that mentions objectContext. Other generated proxies may still use the old name and should be searched for. A test should build the module, then create a managed Settings, read a field, and copy an unmanaged one into a realm.